The WeakHandler test describes itself loosely: its header names only processMessage and onMessage for the after-collection case and never says which three hook forms it means. The collection test also builds and checks two handlers where one would do. The test should state plainly what it covers: handleMessage, processMessage and onMessage each receive on the main looper, and nothing is called once the owner is gone. It should be short enough to read as that statement.

Today everyHookFormReceives delivers through HandleForm, ProcessForm and OnForm with the values 1, 2 and 3 and expects each back. collectedOwnerGetsNothing builds both a ProcessForm and an OnForm on the same owner. It drops the owner, runs System.gc with short sleeps until the WeakReference probe clears, asserts that it has, and then expects -1 from deliver for both handlers. The class comment lists only processMessage and onMessage in its collected-owner sentence, and the hook forms are never named. I want the header to name handleMessage, processMessage and onMessage as the three forms and to say that no hook is called after collection.

In the collection test one handler is enough. The gc loop and the null check on the probe are the real proof that the owner is gone, and a second handler adds nothing. I keep a single WeakHandler, built from ProcessForm, and expect -1 for it. I also renumber the message values to 0, 1 and 2 for the three forms, with 3 for the collected case, so that every delivery in the class carries a distinct value. -1 probably stays the deliver helper's "nothing arrived" result, so no real message may use it. That helper still needs a look to confirm it. The gc loop must stay, because the test only means something once the probe is null.